Once the kiosk's root activity is destroyed it is never released. Its app-events stream never ends, so observers keep running, for example the stats observer's 5-minute flush timer and its consent subscription, and these hold the activity. A destroyed kiosk should be let go.

Today `onDestroy` calls `super.onDestroy()`, stops `refreshRepository`, disposes `autoLogout` and removes `memberListener` from `RemoteV4Repository.listeners`. Nothing ever terminates `ksEvents`, so observers subscribed through `getKSEvents()` never get a terminal signal. `KSStatsObserver` starts a `Flowable.interval` in `onSubscribe` and a preferences subscription in its constructor. Those keep running and keep its `rootActivity`, so the destroyed activity stays reachable.

I could have the activity collect every observer's disposables itself. That spreads each observer's internals into the activity. Completing the subject fits the Observer contract better: every observer gets `onComplete` and releases what it owns. The stats observer is being changed to dispose its timer and consent subscription there. So `onDestroy` calls `ksEvents.onComplete()`, and the class doc says the stream completes on destroy.

After completion the `PublishSubject` drops any further `onNext`. I still need to check whether anything publishes during or after teardown and expects to be heard.

A test should build the activity with Robolectric and destroy it. It should hold the activity in a `WeakReference`, idle the main looper, run GC a few times, and assert the reference clears.